In the Pangle native banner provider, the container is made visible through calls like setVisibility(0), with the raw integer and in one place a comment explaining that 0 means visible. This is hard to read and easy to get wrong. Every place that shows a loaded native ad or banner should state its intent plainly, with no change in behavior.

In PangleNativeBanner there are three places where a loaded ad is shown. One is the native ad callback that adds pangleNativeAdView. One is the banner load callback that adds getBannerView using buildLayoutParams2(). The last is the path that reuses an existing pagBannerAd. Each of them clears the container, adds the view and then calls viewGroup.setVisibility(0). Only the first place has a comment saying that 0 is View.VISIBLE. The other two leave the reader to guess, and the magic number sits right next to a raw tag key, 268435458, which adds to the confusion.

I'm replacing each literal with the View.VISIBLE constant and dropping the comment that becomes redundant. The constant's value is 0, so runtime behavior is identical. The class presumably already uses View in these paths, but I should check that android.view.View is imported and add the import if it isn't. I'm leaving the numeric tag key as it is, because adDestroy reads the same value back and changing it is a separate matter. No new test is needed. Existing load and show tests should still pass, and they should still see the container become visible after onLoaded.